The add/edit bill screen no longer builds against the reworked bill view model and name-input dialog. The request and form data are now plain properties, and the dialog may report a missing bill name. The screen must compile and behave exactly as before, and a missing name must not crash it or reach the caller as null.

Right now the activity talks to the view model through Java-style accessors: `setRequest(request)` and `getFormSource()`. The view model probably now exposes these as Kotlin properties, so I switch to direct property access. The ordering comment still holds: the request has to be assigned before the observers and `analysisEdit` read it, so the assignment stays at the same spot. Several other screens are getting the same treatment, such as `collectOnUi` becoming an extension call and contract parameters being renamed, so this is part of a wider API cleanup rather than a behaviour change.

In `AddOrEditBillInputNameDialog`'s callback, `billName` now looks nullable. Both `BillDetailContract.Request` and `AddOrEditBillContract.setResponse` probably still expect a non-null name. I could use `!!`, but that would crash. Making the contracts nullable would push null handling onto every caller. So I fall back to an empty string at both call sites. A test should check that confirming the dialog with a null name makes the caller receive the bill id and an empty name. It should also check that in non-edit mode the detail screen still launches before `finish()`.